Toggling the third option card in the karshenasy screen adds or subtracts its price, but the card's highlight colour does not reliably change and may crash. The card lookup uses another package's resource id rather than the app's own layout id. Selecting and deselecting the card should recolour it.

Both branches of this click handler look up the card with findViewById(androidx.core.R.id.item3). One branch is the select path, which sets the price and adds to itemCount. The other is the deselect path, which clears prices[2] and subtracts. That id lives in the androidx.core R class, not the app's own R, which is used for txt_showprice and the colours in the same code. The card in the activity's layout is probably declared under the app's R.id.item3. So the lookup can probably return null, causing a NullPointerException on setCardBackgroundColor, or a different view, or fail to compile if that library id doesn't exist.

The fix is to use R.id.item3 in both branches, matching how txt_showprice is already found. The sibling listeners for item1, item2 and item4 use the same wrong id, so they need the same switch, along with their getSetting and LayoutUtil references. This handler already reads the price with getCityName(11), so that part stays as it is. A test should click the card twice and check two things. The item3 card should turn dot_light_screen3, then back to white, and the price text should go up and back down by the same amount without an exception.